The greenDAO-generated DAO code in the videobrowser gen package imports DaoConfig, Database and DatabaseStatement from bare packages that probably don't resolve against the greenDAO library, and WebSiteInfoDao lacks the key-presence check the base DAO expects. The project should compile and persist WebSiteInfo rows again.

WebSiteInfoDao extends AbstractDao<WebSiteInfo, String> but pulls in DaoConfig, Database and DatabaseStatement from packages named just config and database. The library keeps DaoConfig under org.greenrobot.greendao.internal and the other two under org.greenrobot.greendao.database, so I'm pointing the imports there instead of creating shim packages. The same fix is needed in DaoSession, DaoMaster and App, which use those same types. The class overrides getKey, returning entity.getSiteUrl() or null for a null entity, but it has no hasKey. The AbstractDao base probably requires hasKey as an abstract method, and that would be another compile error. I'll implement it as getSiteUrl() != null. Unlike getKey, it will not guard against a null entity, so passing null would throw.

Other code has to follow these changes. DaoMaster gets a newSession(IdentityScopeType) overload. Callers in the activities switch from DbManager to webSiteInfoDao.queryRaw and deleteInTx. The adapters read from items. A test should check that an entity with a null siteUrl reports no key and that one with a URL does. It should also check that a raw query on T.TYPE returns the rows that were inserted.